The check routines in PrimaryTasks and SecondaryTasks name their local objects with short, cryptic names such as `fp`, `n1` and `n3`. Someone reading a long chain of calls like `n1.setTimeout(...)` or `fp.setStep(...)` cannot tell at a glance what kind of object is being configured. These locals should carry descriptive names that say what they hold, and the naming should be consistent across both classes. Behaviour must not change at all: every call, argument and ordering stays exactly as it is. The goal is only to make these routines easier to read and review.

Right now `runPrimaryChecks` builds a `FloatSliderParam` in a local called `fp` and then drives it through a long sequence: reset, snapshot, validate, open, set maximum then minimum, close, init, step, flush, commit, label, refresh, unit, format, and finally a `getValue()` whose result is thrown away. `runFlagChecks` does the same kind of thing with a `Settings1` held in `n1`. In SecondaryTasks the pattern repeats: `n3` for `Settings3` in `runLongChecks`, `fp` again in `runBooleanChecks`, and `n1` in `runLegacyChecks`. The names say nothing about the objects, and `n1`/`n3` look like numbered temporaries more than meaningful variables.

I'm going with `floatParam` for every `FloatSliderParam` local and `settings` for the `Settings1` and `Settings3` locals. I could have named them after the type, something like `settings1` or `settings3`, but those numeric suffixes are exactly what makes `n1` hard to read, and each method only ever has one such object in scope. That means the plain `settings` can't collide with anything. Using the same two names in both classes keeps things uniform, so a reader moving between PrimaryTasks and SecondaryTasks sees the same vocabulary.

This is a pure rename inside method bodies. The constructors, the order of calls, the long literals (including the existing comment that says the maximum 3909772957737698269 is set before the minimum 1650923940684210239) and the string arguments all stay exactly the same. The comments in `runPrimaryChecks` refer to values rather than to the variable name, so they stay as they are. I still need to confirm that no other local or field in these methods is already called `settings` or `floatParam`. A local with the same name would fail to compile. A field would just be shadowed, and none of these methods appear to use a field like that, but I'll check. I also need to rename every occurrence within each method, since a missed `n1.` would no longer compile.

None of the signatures change, so callers such as the method that invokes `runFlagChecks()` are unaffected. A test doesn't need new assertions. What matters is that the project still compiles and any existing tests around these check routines pass unchanged. If something records the calls, the sequence of calls on each object, including the discarded `getValue()` and the final `isReady()`, should come out identical to before.